The junk scan files ordinary documents (txt, pdf, office files) and archives (zip, rar, 7z and so on) as junk, so users are offered the deletion of files they probably want to keep. The two groups should instead collect log files and temporary files, which are actual leftovers.

Right now the scan loop in FileScanTask checks each file that is not an APK against FileTypeChecker.isDocument and then isArchive. Matches go into docGroup and archiveGroup, and each group's size is increased by the item's size. That is why something like notes.txt shows up as junk. I plan to keep the branch structure and the two groups. I will only change what fills them: docGroup takes log files and archiveGroup takes temp files. Renaming the group fields is a wider change that I leave for later. The document and archive extension lists and their predicates then have no callers, so they can be removed from FileTypeChecker.

The extension check must ignore case, so that crash.LOG counts as a log file. A test should create an APK, a .LOG file in nested folders, a .tmp file, an empty file and a .txt file. It should then check that each file lands in its own group with the correct size, and that the .txt file appears nowhere.